The job list screen's handler field has an unclear numbered name, `handler8`, and `containsTypeId` names its parameter `url` even though it compares type ids. These names mislead readers of the code. The aim is clearer naming with the behaviour left exactly as it is.

`JobPageCallback` posts results to `activity.handler8`. On success it sends message 1 carrying `pageNum` and the parsed `RJSModel` list. On failure it sends message 0 carrying the `RETURN_MSG` from the error. The field lives in `JobListActivity` and is a `JobListHandler`. The suffix 8 carries no meaning I can tell, and the activity appears to have only this one handler here, so plain `handler` is the better name. Giving it a descriptive name like `pageHandler` would also work. Still, `handler` matches the type and is enough.

Since this is a pure rename, every reference has to move with the field. That covers this callback and probably other uses inside the activity, which I still need to search for. The compiler will catch any I miss. While in the activity, I'm also renaming the `url` parameter of `containsTypeId` to `typeId`, because it is compared against the split type ids. Nothing observable changes, so existing behaviour tests, for example that page results and error messages still reach the handler with the same `what` values, should pass unchanged.